Replying to a comment breaks when the reply contains a double quote, a backslash or a line break. The request body for a sub-comment loses its escapes: an embedded quote leaves invalid JSON, and a newline arrives as a stray "n". The reply text should reach the server exactly as the user typed it, and the other comment requests should keep working as they do now.

In submitSubComment, jsonv.toString() goes through several string replacements before sendPostJson. A quote right before { and a quote right after } are dropped, which unwraps values holding JSON object text. Then every backslash in the body is deleted. That last step is the problem. The comment field, filled from cmtSub, is user text, and the JSON serializer escapes its quotes, backslashes and control characters with backslashes. Removing them leaves a bare quote that ends the string early, or turns \n into a plain n. I will stop dropping backslashes in submitSubComment and keep the quote trimming around braces, including the repeated "}\"" replace. That replace does nothing a second time, but removing it is beside the point here.

The two other requests that build their body the same way also drop backslashes. Their bodies probably carry no free text, and I don't know whether their endpoints rely on that step, so I will leave them alone and change only their comments to say they still drop every backslash. One edge case remains. A reply that starts with { or ends with } still sits next to a quote, so the brace trimming can still damage it. That needs a look of its own. A test should send replies containing a quote, a backslash and a newline, check that the body parses as JSON, and check that its comment value equals the input.